In the contact screen, the listener fields have vague names: `listener2` for the header's button handler and `listener` for the submit outcome handler. Readers can't tell what each one does. Rename them so each says its role, with no change in behaviour.

The contact activity keeps three listener fields. `listener2` is a `ContactDialogButtonListener` that goes to `UiUtils.createHeader` when the header is built. `searchListener` is a `ContactLoadListener`. `listener` is a `ContactSubmitListener`. Only `searchListener` says what it is for. The other two are named by accident, so whoever builds the header or starts the contact submission has to trace each type to see which is which. I'll rename `listener2` to `headerListener`, since it is only used for the header, and `listener` to `submitListener`, to match the class it holds. `searchListener` already follows that pattern, so it stays as it is.

`listener` is package-private, so other classes may use it. `ContactSubmitClickListener` passes `contactActivity.listener` into `ContactLoader`, and that call and the comment above it have to change too. I'll search the package for any other use of the old names. `listener2` is private, so only the `createHeader` call needs updating. This is a rename only, with no new tests. Success means it compiles and the header buttons and submit flow behave as before.